The "my messages" test (D5) does not follow the route a user takes. It builds TClassNoticeActivity directly because the main screen used to not start in this branch. The launcher can now start, so the test should begin from the app's main screen. It should agree to the privacy notice, go to the Me tab and tap "我的消息". That way the test also covers the real entry point to the messages screen, and not only the screen itself.

Right now MessageTest logs in and then calls Robolectric.buildActivity(TClassNoticeActivity.class).setup() to get the screen. It never starts the launcher or uses the Me tab. The class comment gives the reason: the main screen did not start in this branch. That has changed, and ClassTest is also moving to the launcher's Home tab using startApp() and MainScreenTest's helpers. I want the messages test to reach the screen the same way. I'll call startApp(), then MainScreenTest.agreeToPrivacy(), then tapTab(main, 2) for Me. After that I click R.id.ll_notice in the view of the tab now shown, and take the started activity with next(main).

The tab host only behaves properly with MainScreenTest's RealTabHost and RealTabSpec shadows, so the class needs those through @Config. The Me tab's fragment probably guards its clicks against quick repeats or waits before acting. That is why I advance ShadowSystemClock by two seconds before the click, so the click is not ignored. Once the screen is open, the test stays the same as before. It waits for "欢迎使用", checks that "班级功能上线" is in the first row, and keeps the delete-one and clear-all steps. The Robolectric import can go, and the class comment should describe the new route. The test should confirm that tapping the Me tab's notice entry really opens TClassNoticeActivity with the user's messages loaded.